A UDP server goes wrong when clients drop and reconnect. A goodbye frame for a dropped link can land on the port's listening link and get handled there. After that, new clients may go unanswered. Shutting down the server also leaves the listening link running, so the server program does not end. The server must ignore such stray frames, keep answering new and returning clients, and stop every thread it started when it shuts down.

In the UDP link, the server builds a link that listens on its socket for the next client. While it waits, isa is null, because the socket has no remote address yet. Today receive accepts any datagram of at least 16 bytes as a Frame. A frame that belongs to an existing link, carrying a uid, reaches this listening link. One example is the goodbye a client sends when it closes after its server-side link was dropped. The listening link then treats that frame as its own. I will make receive drop such frames while isa is null, so only requests for a new link, which carry no uid, get through.

The server also never records that listening link, so _close cannot reach it. I will have the constructor store itself in a volatile listening field on the server link, and have _close close that link first. The base class has a related reopen problem. It has to clear recv_last_sn, because the new link numbers its frames from 0 again. It also has to join the old receiver before it starts a new one, so the old receiver cannot close the new socket. Tests should check three things: a dropped UDP link's goodbye is ignored and a new client is still served; a closed client that asks again is answered, within 1000 ms in the test; and no threads remain after server shutdown.